The double-back-to-exit prompt in the shared base activity shows its toast through an opaque helper, `f.c` from package `z`, whose name says nothing about its purpose. Switch it to the project's readable toast utility so the hint "再点击一次返回桌面" still appears but the code is understandable and maintainable.

In MYBaseActivity's back-press handling, when the second press comes too late the code stores currentTime in lastBackPressTime and calls f.c(this, "再点击一次返回桌面") to show the hint. The only things that need to change are that call and its import: z.f and its cryptic method name give no hint that it shows a toast, so anyone reading this base class has to go hunting. I'm replacing it with ToastUtils.show(this, ...) from util, which says what it does and is the name the rest of the code should use too. That is the other change this depends on: ToastUtils has to exist in the util package with a show(Context, String) signature that behaves as f.c did. The timing check, the call to super.onBackPressed() and the message text all stay the same. Other call sites of z.f probably need the same switch, and it's worth checking whether f can be dropped after that.

A test should confirm that a single back press shows the toast with the exact text and does not finish the activity, and that a quick second press does.